The phone code selector fragment still looks up its child views through a project-local ViewBinder helper. Other screens are moving to the standard AndroidX view-binding lookup, so this screen uses a different mechanism from them. It should locate its recycler view, error text and address search view through the AndroidX lookup, and keep its current behaviour when a required child is missing.

Right now `PhoneCodeSelectorFragment` inflates `fragment_phone_code_selector` by hand and calls `ViewBinder.findChildView(id, view)` for `recycleView`, `textErrorMessage` and `viewCustomAddressSearch`. Each result is cast to a nullable concrete type and checked in nested `if`s. The `id` variable is updated before each lookup so the missing child can be reported. The lookups across the project come from several local `ViewBinder` classes in different packages, not all with the same method name. The AndroidX `ViewBindings.findChildViewById` is the standard equivalent, so I'm switching to it. I'm changing only the lookup call and keeping the nested null checks, the `id` bookkeeping and the `ConfirmButtonBinding` construction.

The argument order flips: the root view comes first and the id second. I pass `<View>` explicitly and keep the nullable cast so the cast types stay as they are. The same substitution is needed in the region, quantity, size and voucher screens. The local helpers can probably go once nothing references them, but that still needs a look. A test should inflate the layout and check that all three children are bound. It should also check that a layout missing one child still fails with that child's id.